The buyer/seller order screen still imports AppComponent and the dp-to-px helper from a framework package that other activities have moved off. These references need to point at the com.jess.arms equivalents, so the screen builds and behaves like the rest of the app.

Right now BuyerCenterOrderActivity imports AppComponent from framework.di.component and uses framework.utils.ScreenUtils.dp2px. That helper sets the 5dp compound drawable padding on tv_right when the screen is in sell mode. Other activities, such as the shop, add-bank-card and help-and-feedback screens, are moving the same references to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. This file has to follow or it is left on a different package. The fix is to swap the two imports and call ArmsUtils.dp2px with the same context and 5f argument. The padding value, title, right-hand text and drawable stay exactly as they are.

I keep the call name dp2px rather than switching to dpToPx, which another screen uses. I should check that ArmsUtils actually exposes dp2px with a (Context, Float) signature. I also need to look for any other use of AppComponent in this file, probably setupActivityComponent, so it resolves to the new type. A check should pin that sell mode still gives tv_right a 5dp drawable padding.